The ARouter glue in the activity and fragment screens uses unclear single-letter types and methods (`h`, `e_2`, `b_2`, `.j()`, `.a(...)`) instead of the library's public API. The code should use ARouter's documented names so it builds against the published library and stays readable.

Today the `SelectParkingActivity` autowired injector implements an interface called `h`. It holds a serialization service typed `e_2` and looks it up with `navigation(e_2.class)`. I can't tell what those names are meant to map to. The public ARouter API expresses the same thing as `ISyringe` and `SerializationService`, so I switch the imports, the `implements` clause, the field type and the lookup to those names. The rest of `inject` keeps its behaviour: missing extras still fall back to the field's current value, and `shareType` is still read from "isShareType". I'm renaming to the library's own types rather than writing local wrappers over the odd names, because a wrapper would keep the unclear names alive and add a layer for nothing.

Call sites need the same treatment. In `LoginActivity` and `UserCenterFragment`, `.j()` becomes `navigation()`, `.a("orderType", 0)` becomes `withInt`, `.a(activity, callback)` becomes `navigation(activity, callback)`, and `b_2` becomes `NavigationCallback`. The other `$$ARouter$$Autowired` classes probably need checking for the same pattern. A test should confirm that the project compiles and that injection still leaves fields untouched when a key is absent. It should also confirm that login still opens `HwMainActivity`.